The "more apps" screen builds its HTTP client through helpers whose names do not say what they are, and the timeout length is never visible where the client is set up. The setup should read plainly, with the response cache and each timeout stated clearly, so it can be maintained.

In MoreAppsActivity the client builder gets a 10 MB response cache in "cache_an" under the app cache directory through `n9.c_2`. Its three timeout fields, `x`, `y` and `z` (probably connect, read and write), come from `o9.c_2.c(unit)`. That call receives only `TimeUnit.SECONDS`, so the duration is buried inside a helper with an unclear name. Anyone reading this spot cannot tell how long the client waits. I want to use the names the HTTP library exposes itself: `okhttp3.Cache` for the cache, and `Util.checkDuration("timeout", 10, unit)` so the value of 10 seconds is stated right here. I will keep the cache file, the size 10485760 and `clientBuilder.k = null` exactly as they are.

I still need to confirm that `o9.c_2.c` really yields 10 seconds. If it yields anything else, this change would alter behaviour instead of only clarifying it. Other places that use `n9.c_2` or `o9.c_2` probably need the same treatment and need a look. A test should check that the built client has its cache at "cache_an" with the 10 MB limit, and that all three timeouts equal 10 seconds.